The resort menu's auto-scrolling banner keeps running its timed page-advance after the banner scrolls off-screen or the view is detached. This wastes work and can leak or act on stale views. The auto-scroll should pause while the banner is detached and resume when it reappears.

Today the banner view holder builds `runnableCode` and posts it once on `bannerScrollHandler` with `MILLISECONDS_PER_PAGE` as the delay. The runnable probably reposts itself to keep advancing `mPager`. Nothing ties that loop to the pager's lifecycle. When the RecyclerView detaches or recycles the banner, the handler keeps firing against a view that is no longer on screen. It also holds references to it. When the banner comes back, a second schedule can stack on top of the old one and make the pager advance faster.

I'll register a `View.OnAttachStateChangeListener` on `mPager`. On detach it removes `runnableCode` callbacks. On attach it first removes any pending callbacks and then posts the runnable again with the same delay. Removing before posting keeps exactly one pending callback. Hooking attach state fits better than changing adapter callbacks like `onViewRecycled`, because it covers both recycling and the whole list leaving the window.

One edge case needs a look. If this binding code runs on every rebind of the same pager, each bind adds another listener. The repeated remove-then-post keeps those listeners harmless, but the initial post before attach is then somewhat redundant.

A test should check two things. After detach, no page change happens after `MILLISECONDS_PER_PAGE`. After reattach, exactly one advance happens per period.